DelayedResultMapper and the many similar mapper and filter classes implement an unclear interface, j0.y.e, through a method named d. They should implement RxJava's standard Func1 function type instead, so they can be handed straight to RxJava operators and read clearly.

Today DelayedResultMapper implements j0.y.e and does its work in d(Object). It casts the input to j0.l, requires the CompletedOrdersLoader to be non-null, and builds a delayed stream that, according to its comment, runs on a background scheduler rather than the main one. Nothing in the body is wrong. The problem is the contract: the unclear single-method interface makes the class hard to understand, and it probably can't be passed where rx.functions.Func1 is expected.

I switch the interface to rx.functions.Func1 and rename d to call. The body stays the same, so the mapping behaviour doesn't change. Renaming only this class would leave the code inconsistent, so the sibling mappers and filters (ListCaster, ErrorResultMapper, NonNullFilter, and others) get the same change. Any caller that invokes .d directly or expects a j0.y.e still needs a look. A test should call call() on a mocked loader and check that the delayed result comes back as before.